When the person being called picks up a one-to-one video call, the caller's side does not really move on. The ringing stops and waiting screens are told about the accept, but the calling float stays on screen, and no call room opens. The caller is left looking at a stale "calling" indicator with no way into the conversation. When the call is answered, the caller's float should go away and the caller should land in the call room with the other person, shown with their avatar.

Today the accept path in VideoCallBusinessHandler2 sets callState to chatting and then, inside a coroutine launched on the scope, stores callInfo and stops CallSoundPlayer. It clears the match-call flag, records whether this user owns the video live room, and sends KEY_VIDEO_CALL_ACCEPT on FlowBus so the live prepare page can close. Nothing tears down the calling float that VideoCallDialogClient put up, and nothing takes the caller anywhere. That is why the caller sees a finished call that still looks like it is ringing.

In the same coroutine I want to cancel the float's animations through getDialogClient().getFloatWindow(). Then I want to enter the room. AvRoomEnterHelper.enterRoom needs an activity, so I take getTopActivity(), which may be null, and skip entering when it is. Before entering, I initialise the RTC engine through RtcEngineManager and stop the camera preview from PreviewManage, because the preview probably holds the camera the room will need. I pass room type 11, the same type the multi-call roles use to enter, together with callInfo.getMatchUid() and callInfo.getAvatar(). I am not adding a separate screen because the existing room-entry helper already does the work.

getFloatWindow() can return null, and the dialog client itself checks for that, so I need to confirm this call will not crash if the float was already dropped. A test should pin down three things. On accept with a top activity, the float's animations are cancelled and enterRoom receives the match uid, type 11 and the avatar. The RTC engine is initialised before the room is entered. With no top activity, the accept event still goes out and no room is entered.